The ad code in the app reaches the Google Mobile Ads SDK through classes and methods with unclear short names: a one-letter load call on banners, a one-letter destroy call, an oddly named listener base class, size type and initialization callback. Nobody can read or maintain this, and it ties the build to those names instead of the SDK's documented public API. I want every place that initializes the SDK, builds, loads, sizes or releases a banner, or listens for ad events to use the SDK's documented names, with the same runtime behaviour as today.

Right now the base activity creates banners in two similar helpers. Each one creates an AdView, sets its size from getAdSize(), sets the unit id and attaches a listener built on d_2. That listener adds the view to lLayout in onAdLoaded. The helper then declares a local j_2 named mAdView that shadows the field, builds an AdRequest and calls b() on it. getAdSize() returns an h_2 from h_2.a(this, adWidth). initialize() and admobCreateOrLoadInterstitial() call MobileAds.a with an anonymous r4.b_2 whose callback takes an r4.a_2. onDestroy() calls mAdView.a() before super.onDestroy(). None of these names says what it does, and the m4 imports and r4 references exist only to support them.

The fix is to use the names the SDK documents for each of these: AdListener for the banner listener, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, loadAd to start a request, destroy to release the view, and MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. The m4 imports go away. I could have added thin wrapper methods around the odd names, but that would just keep the unclear types around. Calling the public API directly is simpler and matches what the rest of the code already does with AdRequest, AdView, LoadAdError, FullScreenContentCallback and InterstitialAd.

The shadowing local is worth dropping, not renaming. It only held a second reference to the same object as this.mAdView, so calling loadAd on the field directly loads the same banner. Keeping a local of the new type would add nothing. Request construction stays the way it is, through new AdRequest(builder). Only the load call changes. The onAdLoaded body that attaches the view to lLayout keeps its current behaviour. The width calculation in getAdSize() also keeps its current behaviour: it uses the container width, falls back to the screen width in pixels when that is not laid out, and divides by density. Only the return type and the factory call change. The comment's example of 1080 px at density 2.75 giving 392 dp still describes the result.

The initialization callbacks are empty today and stay empty. They only change type. In onDestroy the null check remains, and the banner is still released before super.onDestroy(), now through destroy(). This file cannot change alone. ButtonsActivity passes an m4.d_2 into its native-ad loader wrappers, so it needs AdListener there, plus the initialize change. Splash and GameLoader each call MobileAds.a. FragmentRandom, ActivityImagesItems, DetailsActivity, FragmentImagesCat, FragmentCategory and FragmentFavorites call b() on their banners. ADSFragment calls a() in its teardown. Every one of these has to switch at the same time, or the project will mix both sets of names. I'm leaving the other unclearly named wrappers around native loading, such as a4_2 and l4, as they are for now. Only the listener type handed to them changes.

Once those are done, I'll search the whole project for leftover m4 and r4 imports and for single-letter calls on AdView and MobileAds, since other places may still use them.

For verification, the main check is that the project builds against the SDK using only public types. After that, a test should confirm that a banner created by either helper ends up in lLayout once it loads. It should check that getAdSize() produces an anchored adaptive size whose width in dp comes from the container width, or the screen width when the container is not laid out, divided by density. It should check that onDestroy releases a non-null banner before the superclass runs and does nothing when there is no banner. Finally, it should confirm that the interstitial path still starts the SDK before creating its ad.